TipsLayout cannot be constructed as a real view: it hands FrameLayout a null context. Its tips-shown flag is also written through a settings-service call that does not match the store's method. Subclasses should build with a real Context, and the flag should be saved correctly.

Today the protected no-argument constructor of TipsLayout calls FrameLayout(null). An Android view needs a Context for resources, inflation and layout params, so any subclass built this way is unusable and would probably fail at runtime. The fix is to take a Context in the protected constructor and pass it straight to FrameLayout. Every subclass then has to change to supply one, so I still need to find and update them. A default or nullable parameter is not worth offering, because it would bring back the same broken state. I don't need the full set of view constructor overloads here: the class is abstract and built from code, and subclasses can add AttributeSet variants themselves.

setTipsShownSinceLaunch calls setBoolean on the service from ServiceLocator.getService. The store's writer is named putBoolean, and RemoteStatusData uses the matching putInt. So I switch to putBoolean and keep the file name and key exactly as they are, so that whatever reads the flag still finds it. A test should build a subclass with a real context and check that the flag is written through putBoolean under those names.